The store screen's tests cover downloading dictionaries from the online tab, but nothing checks what the user does afterwards in the local tab. Two things are unchecked there: turning an installed dictionary off, and removing it. A regression in either would go unnoticed. I want a test that installs the French–Vietnamese dictionary and then works through its menu in the local tab. Turning it off should show the deactivation toast and offer "activate" next time the menu opens. Removing it should delete its database file, drop it from the local list, and make the online tab offer it for download again.

The store tests already drive the online tab. They click a row's download area, confirm the dialog, and wait through `host.until` for the database files to appear. The existing case checks the synonym file's length, for example. Nothing opens the local tab, which is the first page of `StoreActivity.mViewPager` and is backed by `expandListManage`. I start the new test the way the download test does. I install the French dictionary from row 10 of the online tab and wait until `vngfv_e.db` exists and the online groups are reduced to "Anh-Anh". After that I switch the pager to item 0, wait for the local list, and idle the looper so its rows are laid out.

Each row in the local tab opens a popup window from its `ivFuntion` button. I read the content view through Robolectric's latest popup window on the application, and I put this in a small helper because the test needs the menu twice. The menu has to be reopened after the status toggle: the label "activate" is only visible on a fresh popup, and it is what proves the state changed, not just the toast. I assume row 10 in the local tab is also the French entry. That holds only if both tabs lay out their rows the same way, and the earlier check that the local groups contain "Pháp-Việt" does not protect it, since it says nothing about which row holds the entry. I compare the toast with `store_deactive_stt` formatted with the dictionary's display name, so the test follows the resource and doesn't hard-code the text.

For removal, I click `popup_remove`, confirm the dialog, and wait until the online tab lists "Pháp-Việt" again. That is the visible sign that the removal finished. Then I assert that the file is gone and the local groups no longer contain the entry. This needs `assertFalse`. The `DictManager` import is unused, so it can go.